A purchase started from the settings screen is never settled the way purchases from the web page are. The settings screen's billing helper has nothing to hand purchase updates to, so those purchases can stay unacknowledged. The settings login button also does nothing when tapped. Purchases made from settings should be handled the same way as the page's, and the login button should respond.

Right now handle_purchase in Settings2 builds a BillingHelper and a client of type d_2, calls a("fff") on it, and gives the helper the client reference. It never sets the helper's handle. The page flow settles purchases in WebBridge.onPurchasesUpdated, so purchases made here have no path to that step. I could copy the acknowledge logic into Settings2, but that would duplicate code that already lives in the bridge. Instead I create a WebBridge with this activity and a null webView, give it the same client, and set it as the helper's handle. The helper is built before that and gets the client reference after, as it does today.

The null webView needs a look. onPurchasesUpdated only runs its JavaScript callback when the context is a WebActivity, and Settings2 is not one. Every other path in the bridge that might touch webView still has to be checked. While I'm here I switch Settings2 to the readable client type, BillingClient/BillingClientImpl, and to setLibraryVersion, matching the helper and the bridge.

The login button just needs menuClickListener attached. That listener's handling of settings_login_button still needs checking. Tests should pin down three things: a settings purchase reaches the bridge and is acknowledged, nothing dereferences the null webView, and tapping the login button reaches the listener.